The definition objects in app.di2, the DatabaseDaoDefinition for BookingDao among them, are typed against opaque scope and parameter types and call an unnamed `e` lookup. That makes them hard to read and to check. They should be expressed with Koin's own Scope and ParametersHolder types and its named resolution call, with the same behaviour.

DatabaseDaoDefinition is a Function2 from a scope and a parameters object to BookingDao. It builds a BookingDaoImpl from whatever BeneficiaryDatabase the scope's `e(BeneficiaryDatabase::class, null, null)` call returns, cast to BeneficiaryDatabase. The types n40.a_2 and k40.a_2 and the method `e` have unclear names. A reader can't easily tell that this is a Koin scope lookup, and the compiler can't tie it to Koin's public API. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke to use them, and call `scope.get` with the same class, null qualifier and null parameters.

The construction itself stays the same: the same implementation class, the same dependency, the same cast. The unused parameters argument stays in the signature so the Function2 shape still fits the module registration. The sibling definitions in app.di2 need the same treatment so that nothing mixes the old and new types. Probably the module wiring that passes these objects also needs a look so it expects Scope and ParametersHolder. A test should resolve BookingDao from a Koin module that registers a BeneficiaryDatabase, and check that it gets a BookingDaoImpl.